The tests for the file RPC service never check that the page can read a bundled asset or copy an asset folder to disk. Both calls should be covered, so a regression in asset handling gets caught before it reaches the page.

The file service test class already covers writing files: writeFileTakesTheBytesThePageSends sends a byte array and checks the target file. Reading and copying packaged assets have no test, although pages depend on them to fetch template data. I want one test that goes through the same `call` helper the other tests use, so it runs the real dispatch path and not the implementation directly.

For the expected bytes I read the asset straight from `page.activity.assets`. Then the test depends on no fixed file contents, only on `originalData/template_manifest.json` being among the test assets, which still needs checking. readAsset should return a ByteArray equal to those bytes. copyAsset is given the `originalData` directory and `tmp.root` as the destination. It should return true, and the copy should land flat as `template_manifest.json` directly under the destination, not nested under `originalData`. The test needs to pin down that layout as well as the file's text.